Every full rebind of the home deals screen adds another spacing decoration to the top deals list. The gaps between items grow each time the binding does a full refresh. Item spacing should stay at one fixed gap no matter how often the layout is rebound.

The full-refresh branch, guarded by dirtyFlags & 0x4L, sets the deals button click listener. It also calls addItemDecoration on listTopDeals with a fresh SpacingItemDecoration(16). RecyclerView keeps every decoration it is given. So each time that branch runs again, probably after invalidateAll or a rebind of a reused view, one more 16-unit offset is stacked on the earlier ones. The click listener is harmless to reset, but the decoration builds up.

My fix is to keep one SpacingItemDecoration as a final field on the binding. The branch will remove that instance and then add it back, so the list never holds more than one copy of it. Removing a decoration that was never added is a no-op, so the first pass is fine. I could check getItemDecorationCount instead, but that would also catch decorations set up elsewhere. A test should trigger several full rebinds and check that the decoration count on listTopDeals stays at one.